When the packing station is closed and opened again on the same OP, the pallet's box labels come back incomplete. Their barcode and descriptions survive, but fields such as the line and the OP are lost. Every field of a pallet label should round-trip through the local storage form, so a reopened station has the same labels it saved.

In EmbalagensLocalDTO, both conversion directions build a fresh object and copy fields by hand. getPaletesProdutos makes a new EtiquetaDTO per EtiquetaLocalDTO, and the setter going the other way makes a new EtiquetaLocalDTO per EtiquetaDTO. Each then sets a list of fields: codigoBarra, descricao, descricao2 and others. Any field not named in those lists is dropped. The test expectation shows linha and op among the dropped ones, and possibly others.

I could add the missing setters to both loops, but that would break again whenever a field is added. Instead I start from the label's own conversions, dto.getEtiquetaDTO() and the copying constructor new EtiquetaLocalDTO(etq), which probably already copy every field. I keep the explicit setters afterwards so existing behaviour is unchanged. I need to check that getEtiquetaDTO returns a new object and not a shared one. I also need to confirm the constructor accepts what it is given. A test should close a box, close and reopen the station, and check that the restored label has CX1601001, INJ01 and OP1601.